Saving a photo on the GetPhoto screen has two faults. When saving fails (the image is refused as too large, or a file or IO error occurs), the waiting dialog stays open and the save button stops responding, so the user is stuck. After a successful save, the image still on screen can end up recycled. A failed save should close the dialog and allow another try, and the displayed image should stay valid.

Today the save flow shows a waiting dialog in `this.dialog` and sets `SendING` to true, which probably keeps the save button from starting a second save. The failure branches never undo this. The `notice_BMW` branch only shows a toast. The `FileNotFoundException` and `IOException` handlers only print the stack trace. So the dialog stays open and `SendING` stays true. I'll dismiss the dialog if it is non-null and reset `SendING` in each of those three places. The `IllegalStateException` handler already does its own `ToastNotice` handling; I still need to check how it cleans up.

The second bug is in thumbnail generation. `ThumbnailUtils.extractThumbnail` is called with `OPTIONS_RECYCLE_INPUT` on `finalBitmap`. When no scaling or rotation is applied, `createBitmap` can return its source unchanged, so `finalBitmap` may be the very same object as `newBitmap`, the bitmap being shown. Recycling it breaks the view. I'll pass 0 for the options when `finalBitmap == newBitmap` and keep `OPTIONS_RECYCLE_INPUT` otherwise, so the intermediate bitmap is still freed. The comment about not touching `finalBitmap` afterwards also needs updating. Always copying the bitmap would work too, but it costs memory for nothing.

Tests should check three things. After a successful save, the view's `BitmapDrawable` bitmap is not recycled. After a failed save, which the missing-photo case probably triggers, the latest dialog is no longer showing. A second click on `picSave` then opens a new dialog.